The `App` class has an injected field of type `ForegroundState` named `isAppInForeGround`. The name reads like a boolean and uses odd casing, so calls such as `isAppInForeGround.inForeground = true` are confusing. The field should have a clear name that matches its type, with behaviour left unchanged.

Today `App` holds an injected `ForegroundState` in a field called `isAppInForeGround`. `onActivityPaused` sets its `inForeground` flag to false and `onActivityResumed` sets it to true. The comment notes that the flag is briefly false while switching activities. The field name suggests a boolean, but the field is an object, and the capital G in "ForeGround" is inconsistent. That makes code like `isAppInForeGround.inForeground` read awkwardly. I'll rename it to `foregroundState`, matching the type, and keep the pause/resume logic exactly as it is.

The field is `lateinit` and injected, and the generated `AppComponent.inject(App)` assigns it directly by name. That assignment has to follow the rename, so it becomes `app.foregroundState = foregroundState.get()`. Anything else that refers to the old name, such as subclasses of the open `App` or test doubles, probably needs the same update, and I'll search for it. A test only needs to confirm that injection still populates the field and that pausing and resuming toggle `inForeground` as before.